The emoji initialization runnable calls an in-project EmojiSupport wrapper. Every other emoji call site is moving to androidx EmojiCompat. This one should use EmojiCompat too, so that startup loading and text processing go through the same singleton, with the same configured check.

Today EmojiInitRunnable opens a trace section named "EmojiCompat.EmojiCompatInitializer.run". It asks EmojiSupport.isConfigured(), calls EmojiSupport.get().load() only when that is true, and closes the trace in a finally block. The transformation methods are switching from EmojiSupport and EmojiProcessor to androidx.emoji2.text.EmojiCompat, which uses getLoadState() and process(seq, start, end). If the runnable keeps loading through EmojiSupport while those readers check EmojiCompat.get().getLoadState(), the instance being loaded may not be the one they read. Text could then stay unprocessed.

I plan to import EmojiCompat and call EmojiCompat.isConfigured() and EmojiCompat.get().load() directly, rather than keep a wrapper that only forwards calls. The method names match, so only the receiver changes. The isConfigured guard stays, so an unconfigured app still just traces. The finally block still ends the section if load throws. I still need to check whether anything else references EmojiSupport before deciding whether to drop it. A test should cover the unconfigured case, where run() does not throw and does not load. It should also check that in the configured case load() is invoked on EmojiCompat's instance.